Our contact and member lists draw alphabetical section headers through several separate letter-decoration classes, each with its own package and its own setter names. The lists should share one section-header decoration with a single naming scheme, so headers look and behave alike and fixes land in one place.

Today the contact list fragment imports a letter decoration from app.lib.core.callback and tints its header band with setBgColor. Other screens pull near-identical classes from other packages and use other names: backgroundColor, setLetterBackgroundColor, setBackgroundColor for the color, and getSectionLetter or getGroupName for the per-row text. There is now one shared LetterItemDecoration in app.core.base.view with getLetter, setHeaderColor and setHeaderHeight. It puts a header above the first row of each run of rows with the same text, pins the top header, and skips rows whose text is null.

In this file I import it with an alias to LetterDecoration, so the anonymous subclass and everything else that uses that name can stay as they are. Only the color call becomes setHeaderColor. The anonymous subclass probably overrides a letter method. Its name still needs checking against getLetter, since another screen had to rename its getSectionLetter override. A test should check that headers appear only where the letter changes and that null letters get no header band.